The embedded web view has several problems. A malformed intent:// link on a page crashes the app instead of being ignored. The back-navigation history sometimes loses entries, because a finished page is not recognised as the one we asked to load. When YouTube is disabled for the app, the link filter stops working completely: clicks go through even when navigation is turned off or the URL is not allowed. File-based pages also get wider reach to other content than they need, and http content is accepted on https pages without limits. All of these should behave sensibly.

I'm starting with the WebView setup in the constructor. It currently lets file URLs reach universal and file origins and always allows mixed content. Nothing in this class seems to need either. I want to switch both file-URL flags off and move mixed content to the compatibility mode, which is the platform's middle setting. I'll still need to check whether any bundled local page loads resources across origins. If one does, it would have to be moved to a different loading path rather than keeping the broad flags.

In shouldOverrideUrlLoading, the intent:// branch calls Intent.parseUri with no guard. A bad URI throws URISyntaxException up through the WebViewClient callback and takes the app down. The code after it already checks whether the intent is null. So the smallest fix is to catch that one exception and return null, and let the existing null path handle it. Catching something broader could hide real errors, so I'll catch only that type.

In onPageFinished, currentPageInfo is pushed onto pageInfoStack only when pdi.url equals the finished url. The URL that actually gets loaded has probably been passed through prepareUrl first. When prepareUrl changes it, the comparison fails, the push never happens and the stack count drifts. Comparing prepareUrl(pdi.url) against url compares like with like. A test should load a URL that prepareUrl rewrites and check that the stack grows by one and that stackListener is told the new size.

The click-filter condition in the navigation method starts with !app.youtubeDisabled(). That means when YouTube is disabled, the whole guard is false and the early return never happens, whatever navigationType or urlAllowed say. What's wanted is for YouTube embed URLs to skip the filter only while YouTube is enabled. When it's disabled, every URL, embeds included, should go through the navigationType and urlAllowed check. Rewriting the first part as youtubeDisabled() OR a non-embed URL gives exactly that. Tests should cover an embed URL with YouTube on and off, and a filtered ordinary URL with YouTube disabled.